IntHolderCreator decodes its IntPayload with a project-local ParcelUtils helper instead of the Play services SafeParcel reader that matches how these objects are written. We want this creator to read parcels produced by the standard SafeParcel writer and take the int from field 2, skipping any other fields. Bytes that follow the object must stay unread, so callers can keep reading the parcel.

Today createFromParcel reads the object's end position through ParcelUtils.readObjectEnd. It loops while dataPosition is below that end, reads each field header and keeps the int from field 2. It skips every other field and finally calls ParcelUtils.ensureAtEnd. The loop logic is fine. What I want is for header and field handling to follow the SafeParcel format exactly. The simplest way is to call SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I do not want to patch ParcelUtils to copy that format, because a second copy can drift. Whether ParcelUtils still has other callers needs a look before anyone removes it, and the build needs the Play services base dependency.

Edge cases stay as they are now. value defaults to 0 when field 2 is absent, and unknown fields of any type, such as a string or a long, are skipped. A Robolectric test should write a string in field 1, an int 42 in field 2 and a long in field 3 with SafeParcelWriter, then append a trailing int. It should check that the payload value is 42 and that the next readInt returns 99, proving the reader stops at the object's end.